When the invoice file is a PDF, the receipt screen and its preview show no usable image of the invoice. The detail page already shows the invoice's first page for PDFs. The receipt and its preview should show the invoice exactly as the detail page does: the first page for a PDF, and the file itself for other types. Users filling a receipt need to see the invoice they are filling it for.

Today `InvoiceOcrDetailViewModel` has a private `pageImage(path)`. It returns the path unchanged when the path is null or doesn't end in ".pdf". For a PDF it opens the file with `PdfRenderer`, renders page 0 into an ARGB_8888 bitmap at twice the page size on a white background, and returns that bitmap. If anything throws, it falls back to the path. `InvoiceReceiptViewModel`, by contrast, puts the raw "invoicePath" string into `InvoiceFillData.path`, and both receipt layouts pass that string to `ImageLoader.loadImage`, so a PDF path reaches the image loader as a plain file.

I'd rather not copy the rendering code into the receipt view model. Instead I'll make `pageImage` public in a companion object on `InvoiceOcrDetailViewModel`. It has no instance state, so callers don't need a detail view model, and both screens then behave the same, fallbacks included. `InvoiceFillData` then carries an `image: Any?` instead of `path: String?`, and both receipt layouts bind `fillData.image`. The generated bindings change with them, and any other reader of `path` still needs a look. One note: the render runs synchronously wherever `fillData` is built. A test should pin down three cases: a non-PDF path comes back unchanged, a null stays null, and an unreadable ".pdf" returns its path.